When a user confirms a carried-out order and leaves an evaluation, the nurse who did the job is meant to see it under "my comments" on the Mine tab, among the evaluations she has received. That path has no end-to-end check today. The evaluation may not reach the nurse's received list at all, or it may show up without its text or order number. The nurse's view of her feedback should show the new evaluation with its comment and its order number.

The legacy test userConfirmsACarriedOutOrderAndEvaluatesIt logs in as user 13800138000. It opens order GN201901030004 in the "待确认" state, confirms and evaluates it, then checks that the order now opens as CompletedOrderActivity3 with the right order number. It stops there, so it only covers the user's side. Nothing checks that the evaluation reaches the nurse.

I want to carry the same scenario over to the nurse. After the user's steps I log in as 13900139000 and go to the Mine tab through ll_tab_mine. I click rl_my_comment and expect MyEvaluateActivity to open. There I switch to tab2, which is probably the "received" tab. I collect the visible texts of the lv_my_comment PullToRefreshListView and assert that they include the comment "准时到达，讲解耐心" and "订单号  GN201901030004". The order number label has two spaces, and the assertion has to match whatever format the list item actually uses, so I need to check that.

The nurse reads the data the user's steps just wrote. The legacyOrders and legacyEvaluations fixtures therefore have to survive between the two logins in one test, and I call keep for both at the start. Whether keep already exists in LegacyTestBase, and how it stops the reset, still needs a look. The same goes for the nurse account and password being seeded in the fixtures, and for the backend returning received evaluations for that nurse. The idle waits are there to cover the list's asynchronous loading. The assertion message prints the whole list, so a failure shows what was actually rendered.